The favourites screen keeps its state hidden inside the fragment: the view binding, the favourites view model, the list adapter, the loading flag, the default index, the content-showing helper and impression tracking. Code outside the fragment, in other classes of the module and probably in tests, cannot read this state or drive these steps directly. That makes the screen's behaviour hard to check or reuse. It should be possible to inspect these members and to show content or report on-screen favourites from outside. Other screens in the app are being opened up the same way.

Today `FavoritesFragment` keeps `binding`, `viewModel`, `favoritesAdapter`, `isLoading`, `trackImpressions`, `showContent` and `DEFAULT_INDEX` private. `trackImpressions` also takes the fragment as a parameter even though it is a member, so any caller has to pass the fragment to itself. It reads `favoritesAdapter.items` and returns early when that is null. Per its comment, it relies on `binding!!` and expects a live view. `showContent` likewise dereferences `binding!!` to hide `errorView` and show `tvTitle`. Nothing outside the class can reach any of this, which is the gap.

I'll raise visibility rather than add a layer of wrappers. `binding`, `viewModel`, `favoritesAdapter`, `showContent` and `DEFAULT_INDEX` become public, while `isLoading` and `trackImpressions` become `internal` so they stay within the module. I'll add a no-argument form of `trackImpressions` that passes `this`, and keep the existing one-parameter form so current callers still compile. I could use explicit getter functions with `@JvmName`, as some of the other screens do, but plain property visibility is enough here. `loadingPopup` and `paginationListener` stay private because nothing needs them. These are mutable vars made reachable, so outside code could overwrite `binding` or `isLoading`. I accept that, and I won't add private setters. Other activities and fragments get the same treatment alongside this, and any Java callers probably need a look.

Edge cases come from the `!!` uses. Calling `showContent` or `trackImpressions` before the view exists, or after it is destroyed, will crash. Outside callers inherit the same constraint the comment describes. A test should check that `trackImpressions()` does nothing when the adapter's items are null. It should also check that `showContent` leaves `errorView` gone and `tvTitle` visible, and that `isLoading` starts true.